The online lobby and the profile page expect the game object to offer a few things it does not have today. Those are an optional media player that pauses and resumes with the lobby, a way to clear the connecting state when the lobby is entered, hooks for a credited store purchase and for first chat setup, and a way to run slow work behind the loading indicator. Until these exist, those screens cannot be built or used.

Right now CardGame ends with setGameActive and holds none of the members that InternetScreen and ProfileWidget reach for on it. I am adding them to CardGame rather than to either screen. The connecting flag and the loadingActor already live on the game, and startGame and startOnlineGame already clear connecting. Clearing it when the lobby opens over a live connection therefore belongs next to them. Several hooks have nothing to do on any platform here. The Yandex purchase credit can only be consumed by a Yandex store, which none of these platforms has. The lobby builds its public chat itself and opens writing on CanWriteToChatMessage. Media resumption is held by the player itself. For these I am writing empty methods with comments saying why, instead of inventing state.

The media player is a small interface with update and close, stored in a public field that no launcher sets. Callers must treat it as possibly null. runWithLoading puts loadingActor on the current stage and defers the action with Gdx.app.postRunnable, so the indicator is drawn before the work starts. It removes the indicator afterwards and guards both steps against a null loadingActor. A test should check three things. The action does not run until the next frame. The indicator is gone after it runs. resetConnection leaves connecting false.